The view-model extension helpers have generic names that describe their signatures rather than their purpose, such as stringMapLoader, stringPairLoader and singleStringLoader. Call sites like the billing form's profile update are hard to read. Each helper should be named for what it does, with behaviour unchanged.

When the billing details screen finishes, it takes the address, prefixes every key with "billing_", and launches BillingViewModel.stringMapLoader with the user id and token. That helper sends a profile edit request (it uses ProfileEditRequest) and publishes the result into loadingLiveData. The name only says it loads a string map, so a reader cannot tell that this call updates the user's profile. The sibling helpers have the same problem: stringPairLoader fetches the user profile, stringTripleLoader registers a user, clearingStringPairLoader verifies one, pagedSearchLoader submits a review, and singleStringLoader checks a coupon.

I am renaming these helpers rather than wrapping them in new names, so nobody is left holding two names for one operation. For the billing screen this means stringMapLoader becomes editProfile, and the import and the call inside lifecycleScope.launch change to match. The arguments stay the same, and so do the early return when there is no login or update_profile_in_checkout is false. The KDoc link in BillingViewModel also has to follow the rename. Every other call site, including AccountTest, has to move in the same change, or the build fails on unresolved imports. Since only names change, the existing screen tests should pass as they are. AccountTest already covers the profile load path under its old name.